When a user takes a photo or picks one from the gallery for an image field, the picture shows in the field's row but is not sent to the server. Other media fields, such as video, do get uploaded. The photo should upload right away so the record can carry it.

Today setPickedImage handles three request codes: 5 for the file the camera app wrote, 24 for the small picture the camera returned, and 6 for a copy of a gallery pick. It makes the file the field's file and its value, sets exitFormWithAlert, and calls reBuildUI(false). Then it stops, so the record value never gets a file value id. The video path already uploads its file, so I want the image path to end the same way, by calling checkAndDoUploadFile(field, recordValue) after the UI rebuild. I am reusing the existing upload routine rather than writing a separate image upload. I should check that it copes with all three sources, since the file path differs for each.

In the field layout, the row still shows the placeholder next to the preview, so I hide beforeSelect when a picture is shown. The media test should assert that the placeholder is not shown. It should also wait until getFileValueId() is non-empty and then check that the fake server's store holds the file. I also update the doc comments to say the photo is uploaded.